When the system VPN consent dialog is approved outside a Connect request (the pre-request approval path), the app starts the full VPN tunnel with whatever protocol was last stored instead of falling back to plain bypass mode. The intended fallback never runs. A consent approval that did not come from Connect should only start bypass. Otherwise users get a tunnel they did not ask for.

The result callback of vpnPermissionLauncher computes the protocol as pendingProtocol, falling back to maybeStartBypass() only when that is null. pendingProtocol is a non-null VpnProtocol that starts at AUTO, so the elvis branch is dead. Every RESULT_OK ends up starting the tunnel with the last stored protocol, including approvals from the pre-request path. The existing comment already admits this. The root cause is that the callback cannot tell whether the dialog was opened by requestVpnPermission or by something else.

Making pendingProtocol nullable would touch every writer and reader of that public var, and those still need a look. Instead I'll add a private flag, vpnConnectPending. It is set right before the launch in requestVpnPermission's need-dialog branch. The callback reads it into a local and clears it at the start, so it never leaks into a later dialog, even when the result is not OK. The protocol then becomes pendingProtocol.takeIf { connectRequested }, and the bypass fallback becomes reachable.

One edge case remains. The flag lives only in the activity instance, so it would reset if the activity is recreated while the dialog is open. I'll note that rather than address it here. Tests should pin down three cases:
- A Connect-triggered approval starts the chosen protocol.
- Any other approval starts bypass and not the tunnel.
- A denied Connect dialog clears the flag, so a later non-Connect approval still falls back to bypass.